The product add-to-basket view has stopped compiling. The shared quantity layout behind `QuantityBinding` now uses generic view IDs, and the keyboard helpers are reached through `KeyboardUtils`, so the old references no longer resolve. This blocks the product details screen, which uses this view together with the postcode and click-and-collect views that are being updated in the same way.

The view should build again and behave exactly as it does now. That covers:
- reading and resetting the quantity,
- the stock-exceeded message and button disabling,
- the call-to-order and browse-paint-colours toggles,
- the callbacks each button fires.

`ProductAddToBasketView` inflates `QuantityBinding` and reaches its children by the old descriptive names. These include `addToBasketQuantityEditText`, `addToBasketAmountExceededTextView`, `callToOrderButton`, `browsePaintColoursButton` and `addToBasketQuantityGroup`. The binding now generates generic names: `quantityEdit`, `valueText`, `plusButton`, `removeButton` and `group`. `minusButton` keeps its name. This is probably because the layout is shared with other quantity widgets. The neighbouring views get the same treatment. `PostcodeFulfilmentView` moves to `inputField`, `submitButton` and `messageText`, and `ClickCollectView` moves to `titleText`, `valueText` and `switcherText`. So the work here is a rename of references, not a redesign.

The mapping needs care, because the new names do not describe what the buttons do in this screen. `plusButton` is the call-to-order button and still fires `onCallToOrder`. `removeButton` is the browse-paint-colours button and still fires `onBrowsePaintColours`. `valueText` is the amount-exceeded message. I map each old reference one to one and leave every callback wiring and condition untouched. I do not rename the callbacks or the `setCallToOrder` and `setBrowsePaintColors` setters. Those names are part of the view's contract with the fragment, and the fragment is adjusting to the renamed `Callback` interfaces anyway.

Two imports also break. The keyboard helpers `hideKeyboardFrom` and `showKeyboard` now sit inside `KeyboardUtils`, so I import them as members of it. `PostcodeFulfilmentView` switches to `KeyboardUtils.hideKeyboardFrom` as well, which keeps the helper usage consistent. For visibility checks, I use `androidx.core.view.isVisible` instead of the project's own `isVisible` extension.

That swap matters, because `updateAmountExceeded` reads `valueText.isVisible` right after `setVisibleIf` to decide two things: whether to flag an error on the edit field, and whether to refresh the message text. `setBrowsePaintColors` and `setCallToOrder` likewise read their button's visibility back to drive the quantity `group`. The androidx version returns true only for `VISIBLE`. I still need to look at what `setVisibleIf` sets for false, and at the old extension's semantics. The readback stays correct as long as it sets something other than `VISIBLE`.

Some edge cases have to survive unchanged:
- `quantity` reads 0 for empty or non-numeric text.
- A null available stock never limits the quantity.
- The stock check compares `availableAmount < desiredAmount` strictly, so equal amounts are fine.
- The message text is only refreshed while visible.
- `setQuantityText` skips equal text, so the listener does not report an unchanged value.
- Whichever of the two toggles is called last decides whether the quantity group shows.
- While interaction is disabled, the field cannot take focus by touch.

Beyond this file, any tests or callers that reach into `binding` by the old IDs need updating, because the binding is exposed via `@VisibleForTesting`. The layout XML itself also needs a look to confirm the new IDs exist with these exact names.

A test should pin down the following:
- An empty field reads 0.
- `resetQuantity` yields 1.
- With stock 4 and quantity 5 while enabled, `valueText` is visible with the formatted message, the edit field shows an error, and `minusButton` is disabled.
- The same quantity with null stock leaves `valueText` hidden.
- `setCallToOrder(true)` shows `plusButton` and hides `group`.
- `setBrowsePaintColors(true)` followed by `setCallToOrder(false)` shows `group` again.
- Clicking `plusButton` and `removeButton` fires `onCallToOrder` and `onBrowsePaintColours` respectively.